Every request-building method in the app stores the JSON payload's string in a one-use local (d, string, data) before putting it into the form map under "data". The locals add noise and use confusing names. Tidy these call sites so the map is filled from the JSON object directly, with requests unchanged.

In TeacherDetailActivity, both the collect request and the teacher request build a JSONObject named data. Each then copies data.toString() into a local String d. After that it creates the HashMap, puts d under "data" and calls fxcEngine.getData with Request.Method.POST. The same shape repeats across many activities and the CQS_TEditDefinePopView class. There the local is called d, string or even data, the last while the JSON object is named result. Those names are unclear and add nothing, since each local is read exactly once.

I'll inline the toString() call into the put and drop the local, keeping the URL, map type and method argument as they are. Because the call still runs at the same point, after the try/catch, the form value comes out the same. Where the local is declared final, as in LoginActivity, I should check that no later code captures it. There is no behaviour to test. Building the project and running one request end to end should be enough.